The theme screen now has a "more themes" list that loads a feed and thumbnails from the themes address, plus a privacy policy menu item. The screen tests do not cover either, and any check that touched the list would need the network. I want the tests to run fully offline against local stub files. They should check that the rows show names and real thumbnails, and that tapping a row opens its store page. They should also cover an empty feed, a failed load that shows the error alert with a retry that works, and the policy item opening the policy page.

Today the test opens ThemeScreen the way the home screen does and checks the preview icons, the buttons, the alerts and the share and uninstall menu items. It never looks at the RecyclerView `rv_themes`. BaseThemeScreen now fills that list from `THEMES_URL + initId() + ".json"` on a plain background thread. It shows a single `layout_loadingview` row until the load finishes, and then shows either item rows, an empty row, or the error alert. Because `THEMES_URL` is a public static, the test can point it at a local folder. I'll use `stubs/themes` as a file URI, so `URL` reads it the same way it would read a remote address.

The main difficulty is timing. The load runs on its own thread and posts back to the main looper, and Robolectric's main looper only moves when I idle it. `open()` therefore has to wait: a `settle` loop that sleeps briefly with `LockSupport.parkNanos`, idles the main looper, and stops once no loading row is left, giving up after 500 rounds. I could change the production code to take an injected executor, but polling leaves the activity as it is. The cap keeps a hung load from freezing the run, and the assertions that follow would still catch it. I'm reading each row's kind through `getItemViewType()` from the view holders. That gives a compact list of layout ids to compare against, such as two `layout_item` rows or a single `layout_empty` row.

The thumbnails get decoded with `BitmapFactory`. To check that a real image arrived, I need `@GraphicsMode(NATIVE)` so the decoded bitmap has a true width. The stub thumbnail should come out 8 pixels wide. The first test checks both names, "Red Sun" on the second row and then "Blue Sky" on the first. It then clicks the first row and expects the market details page for `com.example.theme.bluesky`.

For the failure and empty cases, I need feeds that are different from the stubs. A `feed(json)` helper writes the file into a fresh temp directory as `YOUR_APP_ID.json`, probably because that is what ThemeScreen's `initId()` returns, and then repoints `THEMES_URL` there. An empty array should give just the empty row and no alert. For an unreadable thumbnail, the cheapest trick is to make the thumb point at the feed file itself, which resolves relative to the feed URL and will not decode as an image. That should leave the empty row and raise the error alert. The test then repoints the address at the stubs and presses retry. It expects the retry to start no activity, and expects a second settle to show the two real rows. This checks that retry really loads the list again, and does not just close the dialog.

Since the tests now change a static, an `@Before` method has to reset `THEMES_URL` to the stubs. Otherwise, whichever test ran last would leave a temp folder behind for the next one. The policy item opens `THEMES_URL + "policy.html"`, so I'll add that check to the existing menu test and rename the test to cover sharing, uninstalling and the policy.

StartScreen uses `ThemeScreenTest.open()`, so it picks up the settle step for free. It also needs the same native graphics mode, because it now prints the rows with their thumbnail widths. It reads an optional `themes` system property to choose the address. Its default is the current value of `THEMES_URL`, and I should still check what that value is when StartScreen runs without the `@Before` reset.